Some cache bindings still have no provider methods. ComponentFactory3 needs them for bindings 365, 1106 and 1354, and ServiceFactory needs them for 364 and 570. CacheModule only has the DefaultCache holder, so those factories have nothing to call when they build these cache values. Each binding needs a provider that takes exactly the inputs its factory passes and returns a cache value holding those inputs, so the wiring compiles and stays clear.

At present CacheModule has only a DefaultCache holder with an empty constructor, noted as binding 365's value. Nothing builds a cache from the inputs the factories pass. Five bindings are involved. Binding 365 takes a CachedValue. Bindings 1106 and 570 take a Provider source. Binding 1354 gets an empty Set. Binding 364 takes a Context, an Executor and a Provider. No file in the slice reads any of the results, so I don't need behaviour, only a value that keeps what each binding was built from. I follow the pattern that ClientModule and JobProviders use for their shared-value bindings. There is one nested static final Cache class with a field for every possible input, and each static method fills in its own inputs and passes null for the rest. It is nested because the top-level Cache plays another role, and I probably should not reshape that one. The two provideCache overloads, one taking Provider and one taking Set<Object>, differ in parameter type, so they resolve without trouble. I considered giving each binding its own class, but that would add a lot of noise for values nobody reads.

The factories probably still need to call create, provideCache and createCache, and that part needs checking. The file needs imports for Executor, Set and Context. A test should pin down that each method stores its arguments in the matching fields and leaves the other fields null. Of most interest are createCache keeping context, executor and source together, and binding 1354's empty set being stored as it was given.